Implement Methods and Override Methods produce wrong definitions for a C++ class declared inside a namespace. Outside the class, a generated definition is qualified with the class name alone, such as "int Account::deposit(int)". That only compiles when the caret happens to be inside the matching namespace block. At the top level of a file it should read "int bank::Account::deposit(int)". Inside "namespace bank { ... }" it should stay "Account::deposit". The qualification should fit where the code is inserted, so that the generated definitions compile and attach to the right class.

Right now `functionSignature` prefixes a function written outside its class with `parent.getName()` and "::", and nothing more. It never checks whether that parent sits inside namespaces or other classes, or whether the insertion point is already within those namespaces. For a class in `zoo`, the override at the top level becomes "int Dog::legs() const", which does not name the right scope. I want the prefix to be the full chain of names from the outermost parent down to the class, minus the leading namespaces whose blocks already enclose the place.

My approach is this. I collect the parent chain by walking `getParent()` on the symbol until a parent has no name. I collect the enclosing namespace names by walking the PSI from the context element upward, keeping the `OCCppNamespace` elements that have names. I strip the common leading prefix, but always keep at least the last name, which is the class itself. The bound `common < names.size() - 1` guarantees that. Two cases fall out of it. Anonymous namespaces simply end the symbol chain. A context nested in an unrelated namespace matches nothing and gets full qualification, which is acceptable. I match by name rather than by resolving the symbols, which is probably good enough here.

For this to work, the context has to be the actual insertion element and not the whole file. So the caller in the handler should pass `element` instead of the containing file. The handler also has to place the definitions into the innermost namespace block at the caret. Related problems show up in the same scenario: unnamed parameters and the matching of already-defined constructors. The test should cover three cases. At the top level, "bank::Account::~Account" and "int bank::Account::deposit(int)". Inside `namespace bank`, just "Account::deposit". And an override into a nested namespace class, giving "zoo::Dog::legs".